The parameter and local names in the rainbow trout entity are placeholders like par1World, par0Entity, par1, par2, par1NBTTagCompound and entityitem. They say nothing about what the values mean. In getShoal and FindTarget, entityitem even holds a living entity rather than an item, which is misleading. The same cleanup is happening in the other fish and creature classes. This class should get descriptive names so the scavenging, shoaling and target-finding logic can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The trout has several nearest-neighbour searches: getClosestScavengableEntityItem, getShoal and FindTarget. Each one takes a reference entity and a double, and its size limit is set by D.b of that double in every axis. Each keeps d1 as the best squared distance so far, with -1 meaning nothing found yet. A candidate is accepted when the double is negative or the squared distance is below the double times itself, and it is nearer than d1. getShoal and FindTarget also require m of the reference entity. So the double is plainly a range and the lb argument is the entity measured from. The current names par0Entity and par1 hide that, and the comments have to spell it out in terms of par1.

The worst name is entityitem in getShoal and FindTarget. It has type ln and holds trout, eggs, fry or scavengers, never a dropped item. I'll call it nearest there. In the food search it really is an item entity, so I leave entityitem alone. Elsewhere: the lb and float arguments of the attack method a become entity and distance, since the float is compared against 2.5 as a reach check. entityplayer in j() becomes target, because FindTarget never returns a player. The NBT methods get nbttagcompound. The constructor takes world. The empty override a(int, int, int, int) gets x, y, z, blockId. That last one is my best reading of its purpose; the body is empty, so the names only document intent.

I'm not extracting a shared helper for the eight near-identical blocks in FindTarget, even though the repetition invites it. Merging the instanceof checks would be a structural change. This task is meant to be purely a rename that leaves every branch the same, matching what is being done in the sibling classes. The comments that refer to par1 by name have to be updated in the same pass, or they end up describing variables that no longer exist. That covers the 10 and 12 range examples and the note that a negative value drops the limit.

I need to watch for collisions in the edge cases. Naming the lb parameter entity must not shadow anything used inside the loops. The loop variables stay entity1 and entityitem1, which is distinct from entity, so that holds. The field AttackTimer, the data-slot accessors and the "MatedPair" NBT key must not change. The key is persisted data, and renaming it would break saved worlds. Only the Java identifier for the compound changes.

Nothing outside this class should be affected. Parameter and local names are not part of any method signature that callers or overrides depend on. The names of getClosestScavengableEntityItem, getShoal and FindTarget stay the same. The sibling classes are getting the same treatment, but nothing here depends on them.

A test should show that behaviour is identical. Place food items at squared distances 30, 80 and 120 with range 10: the 30 one is picked, and 120 is rejected because 120 is not below 100. With range 12, FindTarget should return the nearest egg, fry or scavenger whatever its type, and j() should return nothing while AttackTimer is above zero. A save and load should round-trip the MatedPair flag. Beyond that, a successful compile and an unchanged in-game run are the main checks.